The bidding detail screen misbehaves in several ways. Tapping a bidder's avatar can open the wrong person's profile, because list rows get recycled. Coming back to the screen can leave paging at a later page instead of the first. Reloading the detail can start a second countdown while the first keeps running. A bid list that arrives as null instead of empty can crash the screen. The screen should open the right profile, reload from the first page, run only one countdown, and handle a missing bid list.

In the adapter's getView, the avatar click listener is attached only when a row is first inflated, and it reads competitiveList.get(position) from that first call. Once convertView is reused for another position, the listener still points at the old index, so the wrong haoyouId is sent to Activity_AddFriendDetail. I'd rather not attach a new listener on every bind. Instead I'll tag holder.im_xdhead with the current position each time the row binds, including when a recycled holder comes back, and have the listener read (Integer) v.getTag(). The tag must be set outside the inflate branch, or recycled rows keep stale values.

beginCountDown sets timer to a new Timer each time and never cancels the old one, which its comment already admits. Repeated reloads therefore leave orphaned timers still ticking, and nothing can stop them. The fix is to cancel any existing timer before making the new one, and I'll correct the comment to match. For leiXing 8, onResume runs the expiry check, which triggers a reload when isToReadPaperState is false, so I'll reset currentPage to 1 there, so that returning to the screen starts from the first page and doesn't append to a later one.

In the response handling, getJingBiaoList().isEmpty() fails if the list is null. ListUtil.isEmpty probably treats null and empty the same, but I still need to check that. Tests should confirm that tapping avatars after scrolling opens the matching bidder, that repeated resumes leave one countdown, and that a null bid list still increments kidding.